The base activity's network-monitoring service connection has no Java implementation. Its connect and disconnect callbacks are native methods, so subclass activities cannot tell when the monitoring service is bound or receive connectivity updates. The connection callbacks need real Java bodies so network state reaches the activity.

Today BaseActivityServiceConnection declares onServiceConnected and onServiceDisconnected as native, with nothing behind them in Java. The related BaseActivity methods (onCreate, bind, unbind, onDestroy, the isNetWorkConnect getter and setter) and the listener's GetState are native too, so nothing binds the service or stores it. I'll implement all of them together. On connect, I check that the IBinder is a NetworkMonitoringService.NetworkMonitoringBinder and ignore anything else instead of casting blindly. I take the service from getService(), store it on the activity through BaseActivity.access$002, and register a BaseActivityConnectStateListener via setOnGetConnectState. On disconnect, I clear the stored reference to null.

The listener forwards state to activity.handler as message 0. That means onCreate has to build the handler before bind(), and onDestroy has to unbind. A test should check that a non-matching binder leaves the field unset and that disconnect nulls it. Whether the listener should also be detached on disconnect probably needs a look.